The GameInProgress web service handlers hard-code their request length limits. The skin code may be at most 4 characters and the unique id at most 255, and each handler writes these numbers directly into its checks and log arguments. The same limits appear in several service versions and in other services, so they can drift apart or be missed when a limit changes. I want these checks to draw their limits from one shared definition. Validation order, status codes and messages must stay exactly as they are today.

In GameInProgressV3WSImpl the request check rejects a skin code that is empty or longer than 4 with INVALID_SKIN. Only after that does it reject a unique id that is empty or longer than 255, with UNKNOWN_PLAYER. Both limits are literals, used once in the comparison and again in the logBusinessError argument. The V2, V4 and V5 handlers and PlayerSessionInfoV2WSImpl repeat the same literals. That duplication is the problem: one limit lives in many places with nothing tying them together.

I'll reference a shared WSParamLengthConstants class in the v2 package and use its skinCodeLength and uniqueIdLength in both the comparisons and the log arguments. I'm not moving the check into a common helper in ARgsWebService. The versions differ in form: V3 and V4 use an else-if chain and Object[] log arguments, while V5 uses separate ifs. Pulling them into one helper would turn a constant swap into a behavioural refactor. Each handler keeps its own order and its own status codes.

The exception messages in V3 still have "4" and "255" typed into the string, and I'm leaving them as they are, so client-visible text doesn't change. V2 already builds its messages by concatenation, so there the constants go into the message too. The constants must hold the same values, 4 and 255, and the bound stays a strict greater-than, so length 4 and length 255 still pass. Tests should pin down that a 4-character skin is accepted and a 5-character one gets INVALID_SKIN. They should do the same for unique ids at 255 and 256 with UNKNOWN_PLAYER, and show that input failing both checks reports INVALID_SKIN.